When loading a later page of comments fails, the load-more spinner never stops. The next attempt also skips the page that failed. After the view is torn down and rebuilt, the fresh, empty list can resume from a stale page number. A null comment list from the server can crash the success path. Paging should recover from failures cleanly and start over with each new view.

Right now the failure callback guards everything with isEnable() && page == 1. For any later page the whole block is skipped. That means finishLoadMore is never called, and the inner else branch is dead code. The field page has probably already been moved forward for that request, so the next load-more asks for the page after the one that failed. I'll split the condition. The prompt stays tied to the first page, and failures on later pages still leave the list and prompt alone. The indicator, though, is finished on every failure. For a later page, I'll set CommentFragment.this.page back to one less than the page captured by the request. That way a retry asks for the same page again. I qualify the field because the callback's own page shadows it.

In onDestroyView I'll reset page to 1 next to clearing apiRequest, since initViews builds a new empty adapter. I also want null safety. The success log calls comments.size(), so it will log the list itself instead. showComments will enable load-more only when the list is non-null and has exactly 20 items. The rest of showComments still needs a look for null handling. The sibling paged fragments get the same treatment. A test should fail page 2, then check that the indicator finishes and the retry asks for page 2 again.